On the bookshelf screen, tapping the header title (the shelf name shown at the top, such as "Favourites") does nothing. Users have no quick way to see or switch between their virtual shelves from there. A tap on the header title should open the list of virtual bookshelves. The behaviour also needs a regression test so it does not silently break.

The bookshelf fragment already wires several listeners onto the home activity's views in its setup code, but nothing reacts to a click on the header title wrapper. The generated VirtualBookshelfListDialog_ already exists in the dialogs package, so the missing piece is only the trigger. I'll set an OnClickListener on getHomeActivity().getHeaderTitleWrapper() next to the other listeners. On click it shows a new VirtualBookshelfListDialog_ through the activity's support fragment manager with the tag "vitual_bookshelf_list_dialog". The tag's spelling is odd, but the test looks the fragment up by that exact string, so the two must match. I put the listener on the wrapper rather than on the TextView so the whole header area responds to a tap. Repeated taps could stack dialogs; that probably needs a look later but isn't part of this issue.

For the test I'm adding a case to VirtualShelfBooksTest that reuses its openHome helper and calls performClick on the wrapper. The dialog is committed asynchronously, so the test awaits until findFragmentByTag returns non-null. It then asserts that the fragment is an instance of VirtualBookshelfListDialog_. That checks both that the tap does something and that the right dialog appears under the expected tag. It needs the assertTrue import and an import for the dialog class.